The ancient debris shield's dash should cost food whenever the player's food bar is below full, even if some saturation is left. It should drain the food level itself rather than letting saturation absorb the cost or skipping it. Today a player with a partly empty bar and leftover saturation probably dashes without the expected loss of food. That makes the ability cheaper than intended. The dash should still run and start its cooldown, and the food level should fall by the dash's cost.

The movement-ability keybind, with the ancient debris shield inside an accessory bag in the player's inventory, triggers a dash and applies MOBILITY_COOLDOWN. The dash's food cost probably depends on the player's food data in a way that misses the case of a non-full bar with saturation remaining. Either saturation soaks up the cost, or the deduction is skipped. I will look at that branch in the keybind handler and make it take the cost from the food level whenever the bar is below full. Saturation should not decide whether the cost applies. I will leave the full-bar behaviour as it is.

For the test, I put the shield in slot 0 of a bag and the bag in inventory slot 8, reaching the bag item through Alterlands3ModItems.ACCESORY_BAG. I set the food level to 15 and saturation to 2, then press KEYBIND_MOVEMENT_ABILITY. The test first asserts that MOBILITY_COOLDOWN is present, so a failure can't come from the dash never running. It then asserts the food level is exactly 12. That pins the cost to the food bar and not to saturation. Leaving saturation above zero is the point of the test, because that is the situation where the cost currently goes missing.

Because this test changes food data, I also need the shared per-test setup to put the hunger state back to a known baseline: food level 20 and saturation 5. Otherwise later keybind tests would inherit a partly empty bar, and any food-dependent ability could behave differently depending on test order. The other assertions in the file that check dash velocity with armor probably rely on the dash being affordable, and a full bar keeps that true. I should confirm none of them expect a different starting food value.